The calendar story presenter no longer matches the navigation, event and repository APIs it calls. Its argument names for the booking and reschedule navigation calls are out of date. It reads fields that meeting events no longer have, and it calls a repository method by an old name. The presenter needs to follow the current names so the calendar meeting actions build and keep working as before.

Right now `CalendarStoryPresenter` calls `navigation.openBookingForRoom` with `messageId = event.roomId` and `openCommonBookingForRoom` with `id = event.commonId`. For a meeting link it calls `openCommonBooking(link = event.link)`. For details it calls `openCommonMessage(uuid = event.uuid)`. To join, it calls `storiesRepository.joinCalendarMeeting`. The content mapper now emits `OpenRescheduleMeetingEvent` with `commonId`, `duration`, `channel` and `owner`, and the booking event with `roomId` and `owner`. The navigation parameters have been renamed to match: `roomId` and `commonId`. The link and details events probably now carry a `platformMeetingId` rather than `link` or `uuid`. The presenter has to be updated so it compiles against all of this.

I will only change the argument names and the fields read in each branch. I will also rename the repository call to `getCalendarMeetingUrl`, which still feeds `navigation.openUrl`. The analytics calls and the `NonFatalException` snackbar handling stay as they are. Switching from a link to a meeting id changes what gets opened, so I still need to check that `openCommonBooking` and `openCommonMessage` accept a `commonId`. A test should confirm that each event type reaches the right navigation method with the event's id and duration, channel and owner, and that a failing URL fetch still emits a snackbar.